The delayed-delivery runnable is very hard to follow. Its delivery path refers to types and calls with short, unclear names: the event, the storage, the transaction guard, the cleanup step, the failure exception and the delivery method. Its widget path calls a helper that sits in an unrelated telecom utility class. Someone maintaining event delivery cannot tell what each step does or which library it relies on. The runnable should read in terms of the event-transport runtime and a proper widget-update helper, with exactly the same behaviour: cleanup, network check, delivery or reschedule, fallback scheduling, callback, and widget refresh.

The runnable does one of two jobs depending on `kind`. For kind 0 it casts `extra` to the event, `callback` to a Runnable and `target` to `EventBackend`. It takes the backend's transactor and runs a cleanup of the storage inside it. It then checks the active network. If the network is connected it delivers the event with the current attempt number; otherwise it runs a `RescheduleCallback` inside the transactor. If the transaction throws, it schedules the event directly through `backend.jobScheduler` with `i + 1` and `false`, and the callback runs in `finally`. For any other kind it refreshes one widget id, then tries to finish the broadcast result and ignores an IllegalStateException. None of this logic is wrong. The problem is that many types and calls in the delivery path have unclear names, like `L0.j_2`, `T0.c_2`, `S0.h_2`, `E1.b_2(5, storage)` and `T0.a_2`, so a reader cannot see what it does.

I will express the delivery path in the datatransport runtime's own vocabulary. The event becomes `TransportContext`, the storage `EventStore`, the transactor `SynchronizationGuard` cast to `SQLiteEventStore`, and the failure `SynchronizationException`. The critical sections run through `runCriticalSection`. The tagged cleanup object becomes `storage::cleanUp`. I need to confirm that tag 5 really did the cleanup and nothing else. Delivery becomes `logAndUpdateState`. The widget call moves to `WidgetUpdater.updateWidgets` with the same arguments. I keep the cast to `SQLiteEventStore` rather than calling through the interface. That keeps the dispatch exactly as it is now. Dropping the cast is a separate decision.

This change has to land together with its dependencies. `EventBackend` must type its `transactor`, `storage`, `context` and `jobScheduler` fields to match, and it must expose `logAndUpdateState`. `RescheduleCallback` must implement `SynchronizationGuard.CriticalSection`, as `TaggedTask` now does. `WidgetUpdater` in `app.session` must provide the same `updateWidgets` method that the telecom helper has now. The imports change along with it.

Some details must stay exactly as they are. The null check on storage stays. The fallback keeps using `i + 1` and `false`. The callback still runs after successful delivery, after a reschedule and after an exception. Tests should cover each of these. Offline, the reschedule path runs inside the guard and nothing is delivered. Online, `logAndUpdateState` receives the original attempt number. When the guard throws, the scheduler gets `i + 1` and `false`. In all three cases the callback runs once. For the widget kind, a test should check that only the single `attempt` id is updated and that an IllegalStateException from finishing is swallowed.